The browser-presenter code uses misleading names. The factory method is called createPlacement but actually builds or hands out a browser presenter, and the view and presenter types carry unclear "2" suffixes. The names should say what the code does, so callers and readers are not misled.

In ViewModelFactory, createPlacement takes a BrowserView2 and an identifier. It first checks viewModelCache, and a cached presenter found there is handed out once and then dropped, with the passed view ignored. Otherwise it builds a view model from the id and wraps it in a BrowserPresenter2. Nothing here creates a placement, so the method name is wrong. BrowserView2 and BrowserPresenter2 say nothing about which browser they belong to. I am renaming the override to createBrowserPresenter, the view parameter type to HyprMXBrowserView and the constructed class to HyprMXBrowserPresenter. The cache comment also has to name the new method.

The method is an override, so its declaration in the AdComponentFactory interface has to be renamed too. Every caller must follow, such as OverlayPresenter, which passes null for the view. The presenter class is renamed along with its attachView cast. I am not changing behaviour: cache hand-out, the ignored parameter and construction stay as they are. Tests should show that a cached presenter is returned once and then removed, and that a new HyprMXBrowserPresenter is built otherwise.